In the honored section, each row shows two goodies side by side, but the right-hand one is broken. Its picture is drawn into the left image slot, the right image never gets one, and tapping it opens the left item's URL. Each side should show its own picture and open its own link, so users reach the goodie they actually tapped.

For each left/right pair, the code reads the picture and URL for the item at firstIndex and the picture for secondIndex. It then calls getUrl() on the secondIndex item and throws the result away. After inflating cs_include_honored_leftright, it adds both image views to honoredLayout's lists and makes two cacheHolder.load calls. The second call, meant for the right side, builds its GoodiesClickListener with leftImage and leftUrl (position 1) but passes rightPic. So rightPic likely loads into the left view, overwriting leftPic depending on which load finishes last. The right view is left empty, and the second listener also points at the left URL.

The fix is to keep the secondIndex URL as rightUrl and build the second listener with rightImage and rightUrl. I keep the position argument at 1, since that part already looks right. I'm not adding any new structure, because the first half of the pair already has the correct pattern to mirror. A test should check that, for a pair of goodies, the right ImageView gets the second goodie's picture and its click opens the second goodie's URL, while the left side still shows and opens the first goodie.